The main tab activity still passes raw integer literals wherever it needs a resource: the layout for the content view, the tab indicator layout, the four tab icons and the "press again to quit" message. Nobody can tell which resource each number refers to. If the resource table is regenerated, the numbers will silently point at the wrong resource or crash. The activity should refer to every layout, drawable and string through the generated R constants, so it stays readable and correct across rebuilds. Behaviour should not change.

Right now FragmentTabs calls setContentView with a bare number and inflates each tab's indicator from another bare number inside addTab. onCreate gives the four addTab calls (main, day, search, account) literal icon IDs. The back-press exit path passes a literal to showErrorRes. The same class already uses R.id.tv_title, R.id.ic_tab and R.id.main_container, so symbolic references clearly work here. These few values were simply never converted. The literals hold only as long as aapt assigns exactly the same IDs, and adding or removing any resource shifts them.

The fix is to replace each literal with the R constant for the resource it currently resolves to. That means R.layout.fragment_tabs, R.layout.custom_tab_indicator, the tab_indicator_main/day/search/user_info drawables and R.string.quit. I'm not changing the order of the addTab calls. The comment ties tab indices 0–3 to tab_index_internal_key and to the badge on index 3, so moving them would break both. I'm also not touching the tab tags or titles. I could introduce constants or a table for the tab definitions, but that goes beyond a mechanical, behaviour-preserving cleanup. Each mapping has to be checked against the current R values, because a wrong guess compiles cleanly and swaps an icon or a layout.

The same cleanup runs through sibling classes: the profile fragments, the custom user tab indicator and TopicPostActivity's view IDs and strings. I should grep the project for remaining 21308/21309/21310/21313-style literals so none survive. A test should check that the activity inflates without error, that it shows four tabs in order with the expected icons and titles, and that the first back press shows the quit message while a second press within the delay finishes the activity.